The chat share-bet test is unreliable. It taps the bet page's tabs and then expects the betting or chat page to be usable straight away. It also reads a toast at the end that may be the share's toast rather than the follow's. The test should only act once the tapped page is actually showing, and it should confirm the follow's own outcome, so that it checks real behaviour.

Right now the test taps tab_iv1 and tab_iv2 and then goes straight on. It also relies on ChatRedEnvelopeTest.fill to make the chat list produce rows, because the bet page got no height under Robolectric. Robolectric draws no frames, so the ViewPager's slide never moves forward on its own. The page I tap to may still be off-screen, and the isShown checks in the follow search depend on where it sits. The shared room helper now offers tab(id, page), which taps and then steps computeScroll until scrollX equals page times the width. The helper's old note about the page having no height is being dropped, and other tests stop calling fill. So I switch both tab taps to room.tab with pages 0 and 1, and I drop fill from the wait for the follow button. The collect over visible tvBuyLottery views should now find real rows on its own.

The second problem is the toast. Sharing shows "分享注单成功!" when the server replies. If that reply comes late, the toast I read at the end could be the share's and not the follow's. So before switching to the chat tab I wait until ChatGameWalletTest.toast() equals that text. The test should then pin down that the final toast belongs to the follow.